The navigation direction classes use opaque names like `str` for the constructor parameter and `i` for the hash accumulator. This makes it hard to see what each argument holds and what `hashCode` combines. The parameter and local should get meaningful names, such as the offer or mission id. Behaviour must stay exactly the same.

In ActionGoToUnifiedOfferPageFragment the constructor takes a `@NonNull String str`. It puts the value into `arguments` under "offerId" when it is not null, and otherwise throws IllegalArgumentException. `hashCode` starts a local `i` at 0, replaces it with `getOfferId().hashCode()` when the id is present, and passes it to `MiscHelpers2.addMulAdd` with 31 and the action id. Nothing is broken; the names just hide the meaning. I am renaming `str` to `offerId` and `i` to `offerIdHash`. This is a rename only, so the null check, the exception message, the map key and the hash arithmetic all stay as they are.

The sibling direction classes use the same pattern, so I am applying the same renames to them for consistency: the sports stake and cryo-van classes use offerId, and the mission class uses missionId and missionIdHash. Because nothing else changes, any existing tests for `equals`, `hashCode` and the null-argument exception should pass unchanged, and the hash for a given id should stay the same.